FloatParcelable currently builds on a custom FloatValue holder, not on Compose's snapshot float state. A Compose snapshot reads or writes it without tracking, so saved-state restoration and recomposition don't follow changes. It should behave as real Compose mutable float state and still parcel one float.

Right now FloatParcelable extends FloatValue and writes this.getValue() as the single float in writeToParcel. The CREATOR reads one float back in the same order. Because FloatValue is a plain holder of our own, the snapshot system sees nothing when the value is read or written. I want it to extend androidx.compose.runtime.SnapshotMutableFloatStateImpl directly. I'll swap the superclass and not wrap a state object inside FloatValue, because the Parcelable object then is the state itself. Callers get a MutableFloatState without an extra layer. The primitive accessor on the snapshot type is getFloatValue, so writeToParcel has to call that in place of getValue, which probably returns a boxed value there.

Alongside this, the window-height helper moves off our ComposerContext, DpUnits and CompositionLocals shims. It uses the real Composer, DpKt.getDp and AndroidCompositionLocals_androidKt.getLocalConfiguration. The constructor and CREATOR still need a look, to confirm they pass the initial float to the new superclass. A test should write an instance to a Parcel and read it back. It should check that exactly one float round-trips. The value should match, including edge values such as NaN and negative zero.